When a viewer presses the unlock button on a title's detail screen and the M-Pesa checkout ("Scan to Pay") opens, the remote's focus stays behind the overlay. Pressing CENTER does nothing useful, so a TV user cannot close the checkout. The checkout should take the remote as soon as it opens, so that one CENTER press on "Close / Cancel" dismisses it and returns to the detail screen with its unlock button.

Today `CheckoutPaymentContent` renders its "Close / Cancel" `TVButton` with only an onClick that calls `viewModel.dismissCheckout()`. Nothing moves focus into the checkout. Focus probably stays on the "Unlock for KES 10 (Phone QR)" button that opened it, or ends up nowhere. A d-pad user then has no sensible target for CENTER. The smallest fix is to pass `isFocusRequest = true` on the Close button, since `TVButton` already supports it. I'd rather reuse that than add a new FocusRequester in the checkout, and Cancel is the only control there anyway. After dismissal, focus should go back to something on the detail screen. I still need to check that the unlock button regains focus, though the test only asserts that its text is present again.

The test in `DetailTest` signs in, opens Storm Runner by search, and advances the clock so focus can settle. It asserts that the focused node really is "Unlock for KES 10 (Phone QR)" and presses CENTER by key input rather than performClick, so the whole remote path runs. It then waits for "Listening for M-Pesa confirmation...", asserts that "Close / Cancel" has focus, presses CENTER, waits until "Scan to Pay" is gone, and checks that the unlock button is back.